The recharge screen's tests cover too little. Nothing checks how the payable amount is worked out once coupons, promoter money, the discount, welfare coins, balance and the platform activity all apply. Nothing covers picking or clearing a coupon, the activity rules dialog, paying by WeChat, an order the balance fully covers, an activity that ends before payment, or a pay method that turns out to be unavailable. Reading the started pay page right after a fixed settle can also miss a page that opens late. I want these flows pinned down reliably so regressions in pricing or payment routing show up.

Today the payment step in RechargeTest goes through a small helper, pay, that clicks recharge_now_pay and then calls settle(). It takes a resultsBefore argument it never uses. A second helper, startedPayPage, then takes the next started activity from the shadow activity, checks that it is WebPayActivity and pulls the HTML out of the order_pay_params extras. The trouble is the gap between them. payOrderNew answers asynchronously, and a single settle() gives no promise that the pay page has been started by then. If it hasn't, getNextStartedActivity returns null and the test fails with a null pointer instead of a clear message.

I'll merge the two into one helper that waits for the pay page itself. It polls with await("pay page", ...) on peekNextStartedActivity until something has started, then does the same checks and extraction as before. Peeking in the condition matters, because it doesn't consume the intent, so getNextStartedActivity still returns it afterwards. Tests click recharge_now_pay themselves and then call this helper. I'd rather do that than keep pay, since several new flows press pay and then wait for something other than a page: a result, a toast, or a re-rendered pre-order. One click-and-wait helper would fit only the page case. Any remaining callers of pay or startedPayPage have to move over, and I still need to check the rest of the file for those.

The pricing test matters most. Using useData with balance 30.00, 500 welfare coins, promoter money 10.00, a 9 discount and an activity divisor of 3, plus coupon 2 received, 100 comes out as 100 - 20 - 10 - 7 - 5 - 30 = 28.00. The discount is taken on the 70 left after coupon and promoter money, so 70 × 0.9 leaves 7 off. I'll assert each line's label as well as the total. Then I'll toggle the selectors and check each result. Dropping the balance gives 58.00, and dropping welfare too gives 63.00. Turning both back on gives 28.00 again. Selecting the activity gives 9.34, which is 28 / 3 rounded up, not down. That rounding is the edge case most likely to slip, so the pay page must also show "应付金额：9.34 元".

For coupons I'll cover three states. The first is having none, which shows "无可用优惠券" and the "没有优惠券可用" toast. The second is the default pick, which is "满30.00减5.00" giving 95.00 out of coupons 1 and 2. The third is choosing the second list row (20 off, usable over 100), which should close the dialog and give 80.00. Cancelling the dialog should clear the choice, leaving "共2张可用" and the full 100.00.

The other flows each pin one branch. The activity rules dialog should list 9 entries and close on confirm. WeChat should reach a page that says 微信支付 and leave no result. With a balance that covers everything, there should be no third-party pay container and no started activity. Result 1 should arrive and the stored balance should drop to 24.00. If the activity is switched off after it was selected, pressing pay should renew the pre-order. I'll detect that by the activity container disappearing, then check for the "充值活动已结束" toast and that no result was recorded. A second press should then go through at 6.00. When a pay method is disabled on the backend, each attempt should add a 0 result with its own toast text, and the fragment should stay open.

These need TextView for reading coupon row fields, so I'll add that import.